Rotating the profile feed screen closes it. When the system recreates the activity, such as on a configuration change, it finishes itself instead of showing the feed list the framework has just restored. The user is dropped back to the previous screen. The screen should stay open after recreation and keep its restored list. It should close itself only when it is started with no feed parameter.

In onCreate, FeedActivity adds the FeedListFragment to android.R.id.content only when the saved bundle is null and feedParam is set. Every other case falls into a bare else branch that calls finish(). A non-null bundle means the fragment manager has already restored the fragment. Skipping the add is correct there, because adding it again would duplicate it. Finishing is wrong, though: it tears down a screen that is fully set up. The comment above the branch even says the activity finishes in both cases, so the behaviour is deliberate but mistaken. My fix narrows the else to fire only when the bundle is null. Then the only reason to finish is a fresh launch with no injected parameter. A restored instance simply keeps its restored fragment. I considered re-adding the fragment on restore, but that would duplicate it, as the comment warns. The comment needs updating to match.

For the test, I build FeedActivity with an "id" extra, call setup(), then recreate() it. I assert that it is not finishing and that a fragment is still present in android.R.id.content.